In the ring subscription base activity, the imports alias two well-known classes under made-up names. JSONObject is imported a second time as JsonParams, and GsonUtils is imported as JsonUtils. Someone reading the code sees JsonParams() or JsonUtils.fromJson and has to scroll up to learn which library class they refer to. A second JSONObject import under another name also makes it look as if two different types are in use. I want these spots to use the real class names so the code is easier to read and search. Behaviour must not change.

The activity imports org.json.JSONObject directly. It also imports the same class again under the alias JsonParams, and GsonUtils under the alias JsonUtils. JsonParams is used where the URL query parameters are collected into an object that getAppInfo later passes back to the page. JsonUtils is used in the JS bridge handlers openResultCallback, memberBenefitsReceiveCallback and unsubscribeResultCallback, each of which parses the incoming data into RingMemberSubscribeResultBean. The aliases add nothing. JsonParams is the same type as the JSONObject that is already imported, and JsonUtils hides that these calls go through Gson. A grep for GsonUtils or JSONObject misses these call sites, which is the real cost.

The fix is to drop the JsonParams alias and build the params object with the plain JSONObject, and to import GsonUtils under its own name and call GsonUtils.fromJson at each site. I keep the other aliases, such as applyVisibility as setVisible, because this task is only about the JSON-related names. One other route would be to keep the aliases and document them, but that leaves the indirection in place. Removing the duplicate import is also cleaner than keeping two names for one type. I still need to search the rest of the class for any other use of JsonParams or JsonUtils, since a missed one would stop the build. I also need to check that no other class in the package is named GsonUtils, because then the plain import could clash.

Nothing changes at runtime. The aliases resolve to exactly the same classes, and the existing try blocks around parsing stay as they are. Compiling is the main check. If tests exist, it is still worth confirming that query parameters still reach getAppInfo and that each callback still branches correctly on bean.code.